The safe-box "more" popup menu calls popup-menu methods under names that no longer match the menu class's current API, as do several other screens' sort menus. The safe-box menu should build against that API while keeping exactly the same items, ids, conditional "select file" entry and offsets as it has today.

Today the safe-box menu positions the popup with setPopupOffset, using 6dp and -7dp converted to px. It adds "select file" (id 2) through addItemWithDivider with a trailing true, but only when the cursor has a non-zero count. It always adds "exit" (id 4) through the single-argument addItem. The popup menu's method names appear to have been consolidated. The positioning call is now setMargins. The one-argument add is now appendItem. The two- and three-argument overloads of addItem carry the extra flags that the divider and selection variants used to encode. The other screens' sort menus move the same way, from addSelectedItem or addItemWithSelection to addItem(item, true, true) and from addItem to appendItem. PickCloudFileFragment keeps addCheckedItem.

I will rename each call in place and leave the arguments alone. The margin values and their order, the ids 2 and 4 that the click listener matches, and the cursor-count guard all stay as they are. The meaning of the trailing true in the two-argument addItem still needs a look: I need to confirm it keeps the divider behaviour. A test should check that "select file" appears only when the cursor is non-empty, that "exit" always appears, that clicks route by id, and that the popup offsets are unchanged.